Several screens pass or check activity results using the bare literal -1 rather than the named "result OK" constant. Readers must rely on a comment to learn that -1 means success. The result codes should read as the named Android constant everywhere, with no change in behaviour.

In OrderDetailMaiActivity, onBackPressed calls setResult(-1). onActivityResult reruns onPaySubmit when request code 10 returns -1, and reruns onCancelOrder when request code 11 returns -1. Each spot only makes sense because of the nearby comment that says -1 is RESULT_OK. The class extends BaseActivity, which is presumably an Activity, so it can use the inherited RESULT_OK directly with no import. RESULT_OK has the value -1, so comparisons and setResult calls behave exactly as before. That includes the else branches elsewhere that finish or reset state on any other code. A test should check that a successful login result for code 10 still triggers payment and for code 11 still triggers cancellation, and that any other result code triggers neither.

Defining a local constant would only repeat what the framework already provides, so I use the framework's name. The same literal appears in other places. In RegionActivity and another activity I can use the inherited name. OrderFragment and CityListAdapter are not activities, so they need an import of android.app.Activity and should write Activity.RESULT_OK.